When a chat message triggers the `kill` action, the player dies, the triggering message is still echoed to chat as `<Steve> kill`, and the "You were killed by NoobResponse" notice arrives in the same moment as the death. The trigger line should not appear in chat. The notice should reach the player as its own separate message, after the kill has taken effect. Otherwise the player is killed and told about it all at once, with their own command text shown to everyone.

In `actionsChangeThePlayer`, the `kill` case currently expects one response to "Steve: kill" made of three lines: the health dropping to 0.0, the chat line `<Steve> kill` going out, and the tagged notice to Steve. That pins down the current behaviour: the chat event is not suppressed, and the private message is sent in the same step as the health change. I want the kill to set health to 0 and produce nothing else at that moment. The `<Steve> kill` echo should go away, and the "You were killed" notice should be sent separately.

The notice probably has to be deferred rather than sent inside the chat handler. Sending it to a player who has just died is likely to be lost or badly timed. The test helper `expect` takes pairs of input and expected output, so a deferred message only shows up when the next input is processed. That is why the expectation becomes two steps: the first "Steve: kill" yields only "Steve health: 0.0", and a second "Steve: kill" yields only the notice. This second step must not show a fresh `<Steve> kill` line or a second health change in its output. The test should pin that down, along with the echo being gone. I still need to check the plugin side for how the deferred send is scheduled and how the chat event is cancelled for actions. I also need to make sure the other actions in this test (heal, sendall, op, gamemode, kick) keep their current one-step outputs.

While in this file I'm tidying the imports into `java.io.*` and `java.util.logging.*`, since the test probably needs more classes from both packages. I'm also shortening the comment in the metrics test; its assertion stays the same.